The pay callback's parameters are misnamed. In the payment-type screen, `onResult` calls its first argument `reqNo` and its second `code`, yet the first is the result code and the second is the order id. The names should match what the values mean, so the handler reads correctly and the next maintainer does not misread it.

In this activity, `onResult(int reqNo, int code, String msg)` branches on `reqNo` against 2, 7 and -2. On 2 it stores `code` into the `orderId` field so that later attempts from this screen pay that order. So `reqNo` is really the result code and `code` is really the order id. The `PayCallback` interface has the same confusion: it names the second parameter `requestCode` and describes it as a request code. I am renaming it in the interface to `orderId`, with its comment updated, and in `ConfirmOrderHolder`, whose class comment also needs to describe what it actually does.

Here I name the parameters `resultCode` and `orderId`. The new parameter shadows the field, so the assignment on code 2 must become `this.orderId = orderId`. Without `this.`, it would silently assign the parameter to itself and the field would never be set. That is the one edge case to watch. Behaviour is otherwise unchanged. A test should check that after a code-2 callback the field holds the passed order id.